The session processor is called with two different name pairs for adding and removing event listeners: addListener/removeListener in some places and register/unregister in others. The test helper even mixes both. Callers should use one consistent registerListener/unregisterListener pair throughout, so readers and new code don't have to guess which pair is the right one.

In this helper, the group-create path attaches its listener for event 4103 with addListener and detaches it with removeListener. The device-bind path attaches to ContactController.EVENT_BIND with register and detaches with unregister. Both calls go to the same object from SessionManager.getInstance().getProcessor(), so the processor probably exposes two overlapping pairs. I want one pair, registerListener and unregisterListener, at every call site. Keeping one of the old pairs would still leave two words for one idea across the codebase. The other listener classes (CurrentUserCache, PhotoTimeline, InviteHelper and the rest) move to the same pair. AlbumPhotoLoader also moves from sendRequest to send. The send call in this file already uses that name and stays as it is.

The order of calls should not change: register before sending, poll with the same timeouts, then unregister before asserting. That way a listener is never left attached if the poll returns null. I still need to check that the processor's new methods behave like both old pairs, especially for duplicate registration and removing an unknown listener. The tests should show that the create and bind events still arrive, and that an unregistered listener receives nothing more.